In the order-list manager, when I select an order and mark it 입고미확정 (unconfirmed), the confirmation message appears. But after I reload the order list with 주문내역가져오기, the order's 작업상태 can still look as if its invoice was sent (송장전송). An unconfirmed order has not been sent, so this misleads whoever works the order book next. After such a reload, 작업상태 should be blank for that order. It should reflect the order's actual allocation and invoice-sent dates, not a stale state.

The order-book query behind getOrderListForOrderManage builds each row from MANAGE_COLS. Today position 23 is o.suppdt (the shipped date) and position 24 is o.workstat, a stored work-state value. The screen probably derives or displays 작업상태 from these trailing positions. A stored workstat can disagree with what actually happened to the order, for example after an unconfirm step. How 입고미확정 updates the row still needs a look. Either way, a value that is not recomputed from the dates is the likely source of the stale 송장전송.

I want the row to carry the two dates that define the state: o.asigndt at position 23 (온라인할당, online allocation) and o.suppdt at position 24 (송장전송, invoice sent), both defaulting to '' through IFNULL like the other columns. That way the state follows the data, and an order with neither date shows nothing. The alternative is to keep reading workstat and make every action rewrite it in sync. That spreads the responsibility around and is easy to miss again. I also update the column comment so the index map stays truthful. Positions 25 (brand) and 26 (stock on hand) keep their indexes.

Because indexes 23 and 24 change meaning, every consumer of these rows has to be checked. That includes the table rendering, any code that used index 23 as the shipped date, and the logic that turns the two dates into a 작업상태 label. A test should load an order, apply 입고미확정 to it, and confirm the completion message. It should then reload and assert that the 작업상태 cell is empty.